Delegated-property arrays and the locals that read from them are still typed as the project's own PropertyRef type, not Kotlin's standard KProperty. Delegates and Kotlin runtime helpers expect KProperty, so these typings don't line up. Use KProperty consistently throughout.

In case 16 of MultiActionFunction, the code pulls DocumentViewerFragment.delegatedProperties into a local typed PropertyRef<Object>[]. The local does nothing past that point: the case has already cast obj to View, then calls view.getClass(), and then looks up IDs. Its declared type still has to match the field, though. The field's type is being moved to KProperty<Object>[] across the project, the same way PanelController, FormatDelegates and the $$delegatedProperties arrays are. Once it moves, a PropertyRef-typed local stops compiling, or at best misstates the type. So the local takes KProperty<Object>[], and the file gains an import of kotlin.reflect.KProperty.

I could drop the unused local entirely. I'm keeping it so this file follows the same pattern as the sibling files, and so the change is a pure type swap with no behaviour change. I still need to check that DocumentViewerFragment's field really ends up declared as KProperty<Object>[]. The test for this is just that everything compiles and case 16 still reports the first missing view.